The splash and more-apps networking code uses short, unreadable class and method names such as ba.r_2.a_2 and a(ba.w_2). That makes the error listeners hard to understand and hard to maintain. They should use the real Volley listener types and callback names. Behaviour must stay as it is.

MoreAppsErrorListener implements the interface ba.r_2.a_2. Its single method a(ba.w_2) logs "Error: " plus the error message through ba.x_2.a with an empty string as the first argument. Nothing in those names says what they are. From how they are used, they probably match Volley's Response.ErrorListener, VolleyError and VolleyLog.d. I will write the fully qualified Volley names inline, the way the neighbouring code does. I won't add imports, so the file stays self-contained. The logging call and message text stay exactly as they are.

This class can't move on its own. LetsGoActivity passes it into a request constructor that must now take Volley's ErrorListener. So the request class has to switch to com.android.volley.toolbox.StringRequest in the same step, and so does MoreAppsResponseListener with onResponse. SplashErrorListener, PackageNameRequest with getParams, and SettingsResponseListener need the same treatment. The check is mainly that it compiles. Beyond that, a Volley failure on the more-apps request should still log the same message through VolleyLog.d.